When the OAuth dialog for linking a social account finishes, the account details screen sends the user to the start screen. The user should stay on account details and see the account reloaded with the newly linked profile.

Today MessageCallback implements OAuthDialog.Callback2. On a successful result it reads an unused local from AccountDetailsFragment.defaultCode and sends AppConfiguration.StartScreen.INSTANCE, which navigates away. That is wrong for linking: the linked profile has just changed, so the screen should reload rather than leave. The social-link flow elsewhere now goes through SocialLinkAction (for example UnlinkProvider and LoadProfile in the popup menu listener), so sending SocialLinkAction.Refresh.INSTANCE fits that action set. I also drop the dead defaultCode read. Errors still show a long toast, and cancel and dismiss still do nothing; the class comment needs updating to say success reloads the account.

The callback interface changes to OAuthDialog.Callback. I still need to check that this interface declares onResult(Bundle) and the error, cancel and dismiss methods with the same signatures, so the overrides compile. ViewModelObserver now passes requireActivity() when it builds the dialog. A test should check that onResult dispatches exactly the Refresh action and no navigation.